In the statistics detail screen, when the ID type spinner is on its first entry and the secondary spinner is on its fourth entry, refreshing shows the cadre list instead of the cadre-company list. That selection should reload and show the company statistics list, starting from the first page.

Right now the refresh handler switches on mIdTypeSpinner's position. For position 0 it always resets queryCadreStatisticsListRequest to page "1", refreshes mPeoplefragment, and shows that fragment while hiding the company and user fragments. It never checks mOtherTypeSpinner. So with child position 3 selected, which should keep the cadre-company list in the company fragment, the refresh brings up the people list anyway.

Inside case 0, I'll check whether mOtherTypeSpinner.getSelectedItemPosition() equals 3. If it does, I reset queryCompanyStatisticsRequest to page "1", call mCompanyFragment.refreshView with it, show mCompanyFragment while hiding the other two, and break early. Every other child position keeps the existing people path. An early break keeps the change local, which beats restructuring the switch. I still need to check that queryCompanyStatisticsRequest already carries the cadre-company filter for this selection, probably set where the spinner changes. A test should select ID type 0 and child 3, trigger refresh, and assert that the company fragment is visible and asked for page 1.